In the repeat-limit type picker dialog, the click handler for case 24 checks a radio option by a hard-coded numeric resource ID. That number is not tied to the layout. Any resource change can shift it, and then the wrong button gets selected or nothing happens. The dialog should always select the intended repeat-type option, however resources get renumbered.

Right now, in ViewClickDispatcher, case 24 casts the host to DialogRepeatLimitTypePickerBinding and calls repeatTypeRadioGroup.check(2131363421). The literal is a generated resource ID frozen into source. The build regenerates IDs whenever resources change, so this value can silently stop matching any child of the group. RadioGroup.check with an unknown ID just leaves the selection wrong. The fix is to use the symbolic reference R.id.repeat_type_option, which means importing the app's R class into this file.

I prefer the R reference over grabbing the view from the binding and reading its id, because it keeps the call a one-liner and fits how other layouts are referenced. I still need to confirm that repeat_type_option actually exists in the dialog's layout and is a direct child of repeatTypeRadioGroup. The other cases in this dispatcher probably have similar literals and are worth a scan. A test should open the dialog, trigger case 24, and assert that the group's checkedRadioButtonId equals R.id.repeat_type_option.